The default event manager hands out its network, analytics and internal event streams under unclearly named types, and sends events through an equally unclear call. Code that subscribes to these streams, such as the core's provider, cannot treat them as ordinary coroutine shared flows, and nobody can tell from the code how buffering works. Each stream should be exposed and driven as a standard kotlinx shared flow. Subscribers should see the same behaviour as today: one buffered slot per stream, and nothing replayed to late subscribers. The no-op event manager should match.

Today `DefaultEventManager` builds each of its three streams with `g0_2.b(0, 1, null, 4)`, keeps the mutable handle as a `Y_2`, and publishes it as a `c0_2`. The send methods push events through `m(...)`. The shape matches a mutable shared flow with no replay and one extra buffer slot, and `m` behaves like a non-suspending emit. The names are unclear, though, and the trailing `4` and `null` only make sense as default-argument plumbing. Consumers have to take on these opaque types, and the provider's `networkEvents`, `analyticsEvents` and `internalEvents`, which it pulls from the manager, inherit them.

I'll state the intent directly with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`: replay 0, extra buffer capacity 1, and the default overflow strategy spelled out. The private fields become `MutableSharedFlow`, and the getters return `SharedFlow`. The sends use `tryEmit`, because the methods are plain, non-suspending calls on the `EventManager` interface. Using `emit` would force a coroutine on every caller. I also considered `DROP_OLDEST` so that `tryEmit` could never fail, but that would change delivery semantics. Keeping `SUSPEND` probably preserves what the existing calls already do. The types stay raw, as they are now. Adding generics can come separately.

There are edge cases worth keeping in mind. With replay 0, an event sent while no one is collecting is not kept, so the class comment about "one buffered event" only holds while subscribers exist. With `SUSPEND` and a single slot, a second `tryEmit` that lands before a slow subscriber catches up returns false. The event is then dropped, because the result is ignored. The null check on `name` still runs before any event is built. Internal events still reuse `InternalAnalyticsEvent` but go to their own stream. `NoOpEventManager` gets the same treatment with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` exposed as `SharedFlow`, so its streams buffer and replay nothing. The provider now exposes these streams rather than keeping them private, and its call sites probably need a look to confirm they collect plain shared flows.

A test should cover several points. It should collect each stream of `DefaultEventManager` and check that `sendNetworkEvent`, `sendAnalyticsEvent` and the internal send each arrive on their own stream and only there. It should check that an event sent before anyone subscribes is not delivered to a later subscriber, that a null `name` is rejected, and that the no-op manager's streams emit nothing.